When someone opens Details on a received call in the Directories application, the call details page appears under its title, but none of the entry's fields are drawn. Users see an empty page. The fields for the call should show there, the same way the MIDlet page shows its items.

In this method, Skin builds a ModeSkin based on the view number. For view 3, the MIDlet page, it fills every item-art slot with the blank placeholder resource "/icons/Blank.png". Other views fall through the switch, and the comment says they get a ModeSkin with every argument null. The call details page is view 2, so its items probably have no art at all and get skipped when the page draws. In TextListView, layoutItems is also empty, so the list never gets arranged. I am filling that in with listLayout.arrange(items, viewport) at the same time.

The simplest fix is to let view 2 share the view 3 branch. Then any art the skin lacks becomes the blank placeholder, not null. The alternative is a separate constructor call for view 2, but that would copy the long argument list for no gain. I still need to check that nothing else depends on view 2 getting null art. The test opens Details on a received call and asserts that something is drawn in the band just under the title, Rect(0, 40, 320, 30).